The watchlist context menu is supposed to change with the selection. With no selection only the header entry should show. An empty watchlist should add the add-symbol, chart, alert, column, color, view, email and views entries. A single row should show everything. Several rows should hide remove-symbol and move. Today the menu does not reliably follow these rules, because toggling visibility on the actions does not reach the menu entries. Users then see entries that make no sense for what they picked. The menu should show exactly the entries each selection state calls for.

In each of the four selection callbacks, WatchlistActionGroup sets visibility on the action objects themselves: headerAction, addSymbolAction, removeSymbolAction, moveAction and twelve more. The rules are written out plainly. onNoSelection keeps only headerAction. onEmptySelection adds addSymbolAction, chartAction, alertAction, columnAction, colorAction, viewAction, emailAction and viewsAction, and hides the row actions. onSingleSelection shows all sixteen. onMultiSelection shows everything except removeSymbolAction and moveAction. The rules are fine. The problem is where the visibility is applied.

In JFace, what appears in a menu is decided by the contribution items the manager holds, not by the action. IAction has no visibility notion that a menu manager honours. Whatever setVisible on these fields does, it does not reliably hide or show the entry the user sees. The menu is also not told to rebuild. So even a change that is recorded somewhere can stay invisible until something else refreshes the menu.

The place that controls this is the item the manager holds for each action. `viewer` already receives these contributions and offers find and markDirty, so it is probably a contribution manager. I will add a protected helper, setVisible(IAction, boolean). It looks up the item with viewer.find(action.getId()), sets its visibility, and then calls viewer.markDirty() so the next show rebuilds the menu. All four callbacks then call this helper instead of touching the actions, with the same true/false pattern as now.

I considered a few alternatives. Enabling and disabling the actions would be simpler, but it greys entries out instead of hiding them, and that is not what the state rules describe. Removing and re-adding items on every selection change would work too. It costs ordering bookkeeping and risks reshuffling separators, whereas toggling visibility keeps the layout stable. Keeping the fields as contribution items instead of actions would force changes wherever the actions are built. A lookup by id keeps those places untouched, and the helper is protected, so subclasses can reuse it.

The lookup by id has conditions that still need a check. Every one of the sixteen actions must carry a non-null id. Each must be added to `viewer` under that id before any selection callback runs. If either fails, find returns null and the helper throws a NullPointerException. I need to look at where the actions are created and contributed, and confirm ids are set and unique; two actions sharing an id would make find return the wrong entry. markDirty now runs sixteen times per callback. That should only flag the manager and is cheap, but I want to confirm it does not trigger an immediate rebuild each time.

A test should build the group against a real menu manager and drive each state. It should assert which contribution items are visible after each one. Specifically: only the header item with no selection, the listed eight plus the header for an empty watchlist, all sixteen for a single row, and all but remove-symbol and move for several rows. It should also pin down that moving from single to multi selection hides remove-symbol and move again, and that the manager reports itself dirty after a state change. A further case should register an action without an id and document the failure, so the id requirement is visible to whoever adds the next action.